The Reed-Solomon decoder signals uncorrectable input through a checksum exception factory with the opaque name `a()`, which says nothing about what it returns and is hard to find or understand. The decoder should call the descriptively named factory on ChecksumException instead, so its failure paths read clearly and match the intended API. Decoding behaviour must stay exactly the same.

There are four places in ReedSolomonDecoder that throw `ChecksumException.a()`. One is when an error location maps to a position before the start of the received array. One is when the number of roots found differs from `numErrors`. One is when `rLast` is zero during the Euclidean division, meaning the algorithm stopped too early. The last is when `sigmaTildeAtZero` is zero and so cannot be inverted. The name `a` is unclear and gives a reader no hint that it produces the checksum-failure instance. ChecksumException is meant to expose `getChecksumInstance()`, so I'm switching every call site to that name. The conditions and messages around them stay untouched.

This is a rename only, so the conditions that throw and the exception type must not change. I still need to check that `getChecksumInstance()` exists on ChecksumException and returns the same kind of instance `a()` did. I also need to check whether any other callers still use `a()`. Existing decoder tests with too many errors should keep expecting ChecksumException from each of these paths. A test that forces the position-below-zero case would pin the first one down.